Some variable names in the scratch screen's request code are hard to read: numbered leftovers such as service3, call3, data2, data_request3 and data3, and an unclear currentis for the timestamp. In the AES helper's encrypt method, the value that holds the full output is named ivOut, though it mostly holds ciphertext. Maintainers have to reread the code to see what each value is. The names should say what each value holds, and request payloads, encryption output and app behaviour must stay exactly the same.

In the scratch update branch, the code builds a JSON string with the user id, scratch count, coin count, the current Date stored in currentis, and a fixed version. It AES-encrypts the string with Global.key and Global.initVector, strips newlines, and passes the result (data2) to update_scratch. notifyfailed follows the same steps with service3, data_request3, data3 and call3 before calling setadblock. The numeric suffixes probably survive from copy-pasting between methods. They suggest there are sibling variables in scope, and there are none. In Java_AES_Cipher_key.encrypt, ivOut first holds the Base64 ciphertext and then has ":" plus the Base64 IV appended, so its name describes the wrong half of the result.

This is a rename-only change. I'm using the same local names in both methods: service, call, and data_enc for the encrypted body, with notifyfailed's JSON named data_request. That makes the two request paths easy to compare. The timestamp becomes currentTime and the encrypt output becomes result. I'm not pulling the shared build-encrypt-send steps into a helper, because each call site uses a different endpoint and response type, and this change should stay behaviour-neutral. In notifyfailed, the outer local call has the same name as the onResponse parameter. That is legal shadowing inside an anonymous class, and the callback already uses its own parameter, so nothing it references changes. The method already accepts the same kind of shadowing in the update path.

Nothing outside these locals needs to change, because none of them escape their method. A test should check that for fixed inputs the JSON string is byte-for-byte the same as before, and that encrypt still returns the Base64 ciphertext, a colon, then the Base64 IV. It should also check that the Retrofit calls still go to update_scratch and setadblock with the newline-stripped value.